The view, materialized view and trigger verifiers look up their error messages, dialog titles and refresh-method combo labels through UIArb using bare numeric indices such as 558, 754, 756, 757, 804 and 805. Nobody can tell from the call site which text will appear. A misplaced number would quietly show the wrong message or select the wrong combo item. These lookups should read as named resource references, with exactly the same strings shown to users as today, so the verifiers are easier to review and harder to break.

In CreateMViewInfoVerifier, verifySchemaName formats message 558 with the bad name and uses 757 as the title. getErrorTitle returns 757. The existence check for a MATERIALIZED VIEW throws 756 formatted with the name, titled 754. setupRefreshCombo picks item 805 for ROWID, 804 for PRIMARY_KEY, and the empty string otherwise. The same numbers are repeated in CreateViewVerifier, EditViewVerifier and EditMViewInfoVerifier, and CreateTriggerVerifier has its own set, 786 through 795. Because nothing ties a number to its meaning, the duplicates can drift apart unnoticed.

I'll swap each literal for a named UIArb constant: TABLE_INFO_ERROR_BAD_SCHEMA_NAME, VIEW_INFO_ERROR_TITLE, VIEW_ERROR_OBJECT_EXISTS, VIEW_ERROR_TITLE, and the MVIEW_REFRESH_METHOD_ROWID and _PRIMARY labels. I'm not introducing per-verifier helper methods or local constants. The resource class is the single owner of these keys, and every verifier should point at the same symbol. The schema-name message keeps its table-info key because it is shared text. I won't duplicate it under a view name.

The constants need to exist in UIArb with exactly the current values, or the wording changes. That is worth checking before anything else. Combo selection is the riskiest spot. setSelectedItem compares against strings that were loaded into the combo elsewhere, probably from the same indices. Whatever populates the combo should use the same constants, otherwise ROWID or PRIMARY KEY may stop being selected. A test should confirm that each new constant equals its old number. It should also check that setupRefreshCombo selects the ROWID and primary-key labels, and falls back to the empty item for null.